The main screen base class no longer matches the rest of the app. It still refers to old network helpers, storage, logging and status-bar utilities, notice and live APIs, callback classes, and the old tab list on the app object. It calls `requireActivity()` even though it is an Activity, and it builds fragment transactions through calls whose names are unclear. It should work against the current API again, with tab switching, the startup notice, status-bar styling and resume-time requests behaving as before. On startup, any unfinished live and its OBS live left by an anchor should be stopped.

Today `CommonMainNew` depends on names the project has moved away from: `HttpHelper`, `LiveApi`, `NoticeApi`, `LocalStorage` with its `sp` field, `LogHelper`, `StatusBarHelper`, `StringFormatter`, `CommonApp.tabList`, and several callback classes such as `LiveConfigCallback`, `VoiceClearHttpCallback` and `VoiceClearRequestCallback`. The callbacks it works with have become typed `JsonCallback<T>` subclasses whose `onSuccess` takes a nullable `msg` and typed `data`. So the error override here has to accept `HttpResult<*>?`. I'll point every reference at its current home: `RequestHelper`, `ConfigRequest`, `LiveRequest`, `ApiConfig`, `CacheStore` with `prefs`, `LogUtils2`, `StatusBarUtils`, `StringFormatUtils`, `AppContextHolder` and `CommonApp.tabBeans`.

The fragment handling is the part I most want to make readable. The transaction is built as `androidx.fragment.app.a_2(fragmentManager)`, and it is driven through `d(..., null, 1)`, `n`, `r` and `h`. What these names mean is unclear at the call site. The state check before showing the notice uses an equally unclear `P()`. Going by the doc comment, the intent is to hide every cached fragment, show the target, then commit. So I'll use `beginTransaction()`, `add(R.id.fl_main, fragment)`, `hide`, `show` and `commit`, and guard the notice with `isStateSaved`. I could keep a thin wrapper around the odd calls instead, but that would leave the intent hidden.

Ordering is the main edge case. The target fragment is also one of the cached fields, so `switchFragment` must hide everything first and call `show` last. Otherwise the target stays hidden. A newly created fragment is assigned to its field and added in the same transaction before `switchFragment` runs, so it is hidden and shown within that one transaction. I'll keep that order. The notice flow keeps its quirks unchanged. The "isShown" flag is written before parsing. A body that parses to null returns without touching `dialogQueue`. On error the callback calls `dialogQueue?.skip()`.

Two calls are plainly wrong for an Activity. `PopupQueueManager(requireActivity())` becomes `PopupQueueManager(this)`, and `AnchorAuthCallback` likewise passes `commonMain` directly. For a stored "liveforanchor" entry with a non-empty anchorId, I'll call `LiveRequest.stopLive` with `AnchorLogoutCallback` and `stopObsLive` with `AnchorGroupLogoutCallback`, replacing the status and info requests. Both callbacks clear the "liveforanchor" cache on success. The liveId goes through `ListUtils.toLong`, which probably yields 0 for unparseable input. I'll update the comment to say so, though that helper's contract still needs a check. The voice-clear posts and the resume-time `livePathConfig` request remain gated on login. All of them move to `VoiceClearCallback`, and the live path config uses `LicenceConfigCallback`.

Some other code has to follow this change. `TabCodeSelector` reads `commonMain.tabs` and calls `switchTab`, so those names must stay public on this class. The anchor and licence callbacks need their new generic signatures. `IMConnectCallback` replaces `IMConnectListener`. The `ClassicsFooter` loading and nothing texts are now set through `REFRESH_FOOTER_LOADING` and `REFRESH_FOOTER_NOTHING`. The remaining `android.support.v4.media.d_2.n` URL builder is unclear too, but I'll leave it for now.

A test should pin these behaviours. After `switchTab` for each of "home", "live", "activity" and the profile tab, only the target fragment is visible and each fragment is added exactly once across repeated switches. The notice is not requested when `closeNoticeOnStart` is set. A notice error advances the queue. With a stored anchorId, both stop requests fire with the parsed ids, and with an empty anchorId neither fires. The voice-clear posts happen only for a logged-in user.